UserProfile marks its getters with nullness annotations whose names, BoostSingleSystolic and QuadYellowAdvertisement, are unclear. Readers, lint and Kotlin callers probably cannot tell from them which getters may return null. The getters should carry the standard androidx nullable and non-null annotations, with the same meaning as now, so that nullness is clear and checked. The other classes that use these two names need the same fix.

Today UserProfile imports androidx.annotation.BoostSingleSystolic and QuadYellowAdvertisement. Their placement shows what they mean. BoostSingleSystolic sits on getChannel, whose comment says it may return null, and on getPlat, which returns null after setPlat(null). QuadYellowAdvertisement sits only on getRegisterDate. Elsewhere the same names sit on the LayoutInflater and Context parameters, which are never null, and on the Bundle and AttributeSet parameters, which may be. So BoostSingleSystolic means Nullable and QuadYellowAdvertisement means NonNull. I map them one to one and swap the two imports. I keep every marking as it is, even where a getter such as getCatName backs a field that starts non-null. Tightening those contracts is a separate decision and would need a look at callers.

I leave the getters' bodies alone, including getPlat handing back the live list. The other classes get the same swap, and the remaining unshown files still need a check for leftover uses. To verify, the project should compile with no references to the old names, and lint nullness checks should flag a caller that dereferences getChannel without a null check.